Every screen hardcodes the server address for its service endpoints, so the app cannot be pointed at a different server without editing each activity. The server location should be resolved in one shared place. Separately, the bottom-bar message button should open the location screen instead of the message screen.

Right now GuardActivity builds URI_USER and URI_APP as literal strings holding a fixed IP and port. The same literals are copied into the other activities, and one, DiagnoseKeyActivity, uses a slightly different address. That duplication is the real problem: moving the backend means touching every activity, and it is easy to miss one. I route each literal through a shared helper, GetServerUrl.host(...). It still takes the full existing URL, so the path and any query prefix stay exactly as they are and only the host part gets resolved. I prefer this over a bare shared constant because endpoints differ in scheme, port and path, for example the plain http GPSInfo URL in LocationActivity. The helper has to be used everywhere at once, including inline calls like the HttpTransportSE one in SpeedLimitActivity.

In the same pass, mListenerMessage in GuardActivity starts LocationActivity instead of MessageActivity, matching the other screens. A test should check that the resolved URIs keep their original paths. It should also check that tapping the message button opens LocationActivity and then finishes GuardActivity.